The movie/recording list parser still assigns values to entry fields under their old names (duration, channelName, filesize, contentType), but the entry model now uses different names. The code no longer builds, and the parsed values would not reach the fields the rest of the app reads. The parsed values need to go into the entry's current fields.

In the movie-handling branch of JsonResponseParser, each JSON key is copied onto the entry. "duration" is parsed with Integer.parseInt into entry.duration. "channelname" is unescaped with ProgramEvent.unescapeXml into entry.channelName. "filesize" is stored as a string in entry.filesize. A non-empty "content_type" goes through Integer.valueOf into entry.contentType. The model's fields are now named durationSeconds, description, fileSize and channelNumber, and the callers in other files are being moved to their new field names too. I am pointing these four assignments at the new names and keeping the conversions exactly as they are. I prefer that to adding aliases or setters under the old names, because that would leave two names for one value. The "filename" key still writes to entry.channel, and "start" still writes to timestamp. Those stay untouched.

The edge cases do not change. A non-numeric duration still makes parseInt throw. An empty or null content_type is still skipped, and a bad one is still caught and logged with AppUtils.logError. A parser test should feed one sample entry and pin down four things: durationSeconds holds the integer, description holds the unescaped channelname text, fileSize keeps the raw string, and channelNumber comes from content_type. With an empty content_type, channelNumber should keep its default.